On the welcome/sign-up screen, opening the terms page and then pressing Back closes the whole container activity. The user loses the sign-up form they were filling in. Back from the terms page should return to the sign-up form and leave the activity open. That is how the animated fragment transitions in the app already behave.

The shared fragment-replacing code in BaseActivity takes two routes. When animPush is -1 it commits a plain replace with no back-stack entry, and its comment says so outright. The animated routes do add an entry. So when the terms fragment is swapped into R.id.fragment_content without animation, the back stack is empty. onBackPressed then has nothing to pop and finishes ContainerWelcomeAct. The fix I want is to make the -1 route call addToBackStack(null) like the others. The -1 should mean only "no animations", and I will update the comment to say that. I could special-case onBackPressed in the sign-up container, or make the terms caller pass real animation ids. Either would leave the same trap for every other caller that passes -1.

The risk is callers that use the -1 route on purpose, for example to load the first fragment of an activity. They would now leave an entry behind, and Back could pop to an empty container. I still need to check every such call site. In the test, I will switch the call to replaceFragmentWithPush with the same -1 arguments. After the terms page loads, the test presses Back, waits until the fragment in R.id.fragment_content is the SignUpFragment again, and asserts the activity is not finishing.